The today's-menu tests barely touch the sold-out and "making more" states. When a dish sells out, the test only checks that the upcoming-menu button is visible; nobody checks that tapping it actually opens the upcoming menus. The "notify me" action shown while the kitchen is making more is not tested at all. Both paths matter to customers and should be exercised end to end against the test server.

Right now the sold-out test in TodaysMenuTest forces zero stock, shows the first row, and checks two things: the "Sold out for now" text, and that the view with id upcomingMenuButton is VISIBLE. A visibility check passes even if the button has no click handler, or a broken one. I'll replace it with a real click on upcomingMenuButton. Then I'll waitUntil the fragment in R.id.container is an UpcomingMenusFragment, which proves the navigation works. The stock restore in the finally block stays as it is.

For the "notify me" path I'm adding a test. It calls server().setMakingMore("sf", true), opens the menu, and shows row 0. It records server().rushNotifications.size() before clicking notifyButton. After the click it checks two things. The altActionViewAnimator should move to child 1, which I expect is the confirmation state. The server should then receive exactly one more rush notification. I compare against the earlier count and don't assume zero, because other tests share the same server. The test resets making-more in a finally block so later tests don't inherit the state. The test server probably needs the setMakingMore hook and the rushNotifications list, so those need a check before this compiles.